The raster target's static fields on Rasterizer2 use the bare names `pixels`, `width` and `height`. These are easy to confuse with locals and parameters of the same name, as in TileRenderer's tile drawing and WorldMap's region drawing. Give them clearly distinct, self-describing names and update every caller so that behaviour stays the same.

In TileRenderer the tile fill loop clips each row against `Rasterizer2.height` and each column against `Rasterizer2.width`. It then writes either `overlayColor` or `underlayColor` into `Rasterizer2.pixels` at `py * Rasterizer2.width + px`. The method also has its own `width` and `height` parameters for the tile size, so two different widths sit one line apart. WorldMap's drawRegion, drawRegionDirect and drawRegionZoomed even copy the statics into locals called `width` and `height`. Renaming the statics to `rasterPixels`, `rasterWidth` and `rasterHeight` removes the ambiguity without touching the local names. I won't wrap the fields in accessors, because these loops are hot and the other statics they read, like `depth`, stay plain fields.

This is a pure rename, so the clipping bounds (`py < 0 || py >= rasterHeight`, `px >= 0 && px < rasterWidth`) and the index math must keep the same meaning. I still need to check every other reader and writer of the old fields across the project, probably including whoever sets the raster target. A test should render a tile partly off-screen and confirm that the pixel output and clipping are unchanged.